Null checks in the gradient text span go through `c.a_2.l`, a helper whose name says nothing about what it does. It should read as the standard Kotlin parameter null check, as in the other classes being updated. Behaviour should stay the same, so the code is clearer and consistent.

Right now the constructor calls `c.a_2.l(tileMode, "mTileMode")` after choosing `Shader.TileMode.CLAMP`, and `updateDrawState` calls `c.a_2.l(paint, "paint")` before reading the paint color. From the way they are used, both look like null checks on a value plus its name, but the helper's name is unclear. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same value and the same name strings. That matches how `c.a_2.l` is being replaced elsewhere.

I'd rather not swap in `Objects.requireNonNull`. It would probably change the exception message and break consistency with the rest of the codebase. I'm assuming `c.a_2.l` behaves like `checkNotNullParameter`, but that still needs a look. The check on `tileMode` can never fail, since it is a constant, yet I keep it to avoid touching behaviour. The gradient logic and its comments stay as they are. A test should confirm that `updateDrawState` still fails fast on a null paint, with "paint" in the message. It should also confirm that a normal paint gets the same shader as before.